On the community spring gala program list, the vote button on each card cannot tell the screen whether the vote went through, or whether the program is now voted or un-voted. The card therefore cannot show the right state or message. Follow and unfollow also need to keep updating the program's favourite flag now that the program model names it differently.

The view model already has `voteProgram`, which takes `onSuccess` and `onError` callbacks. It gives the caller nothing about the resulting state. I want the card to get a single callback with a success flag and the new status. I'll wrap `voteProgram` rather than change its signature, so existing callers stay as they are. On success I read `is_voted` back from `programs` and report "liked" or "unliked". This only works if `voteProgram` has already updated the local list before it calls `onSuccess`, so I need to check that order. If the program is missing from the list, the lookup falls to false and reports "unliked", which may be wrong, so that path needs a look. On error I report failure with no status.

The program model's favourite flag is probably being renamed from `is_bgm_favorited` to `is_favorited`. The `copy` calls in `favoriteProgram` and the unfollow path must use the new name or they won't compile. The nearby comment still says `is_bgm_favorited` and should be brought in line. A test should vote on a created program through the view model and check that the count changes and the reported status flips between voted and un-voted.